Listener classes around the open-invoice list and receipt screens use meaningless parameter names such as `i`, `z` and `str`. In the invoice overflow menu listener the trailing `int` says nothing about what it holds. Descriptive names are wanted so readers understand the code, with no change in behaviour.

The `InvoiceOverflowMenuListener` constructor takes the clicked view, the `CustomAmountInvoice`, the adapter, the `InvoiceViewHolder` and a bare `int i`. It stores the first three in `$view`, `$order` and `this$0`. The `int` is the item's adapter position. I am naming it `position`, the same name the sibling `OpenInvoiceClickListener` now uses for its matching parameter, which it stores in `$position`. The two listeners then read alike. I still need to check whether this class keeps or uses that value further down.

I am only renaming the parameter, not the odd-looking fields like `$order` or `this$0`. Other code may reference those fields, and renaming them would widen the change for little gain. A parameter name is local to the constructor, and Java callers pass arguments by position, so no call site has to change. The change must compile cleanly and behave exactly as before. Existing tests should keep passing, and a quick manual check should confirm that the overflow menu still acts on the tapped invoice.